The terms-of-service dialog's included update section is typed as the list-item layout's binding. The update prompt now lives in a shared bottom sheet layout, so the dialog binding has to reference that sheet's binding. Then the dialog can show the sheet and pass it the ToS state.

Right now TosDialogBinding declares its tosUpdateBinding field and constructor parameter as ListItemUpdateTosBinding. The generated TosDialogBindingImpl pushes mTosState and mTosUpdateState into it through setTosState and setTosUpdateState, and casts slot 0 to that type in its change handler. Since the included layout is now the bottom sheet, that static type no longer matches what gets inflated. The fix is to retype the field and constructor to BottomSheetBinding and leave the rest of the class alone, so group, mTosState and mTosUpdateState keep their types.

The impl has to change in step. Its constructor takes the new type, the cast in the slot-0 handler changes, and it calls the sheet's setSheetState and setSheetModel in place of the old setters. Visibility is still driven through tosUpdateBinding.getRoot(). I should probably check whether any other caller still builds this binding with the list-item type. A test should confirm that setting mTosState and mTosUpdateState reaches the sheet's variables after a binding pass, and that the visibility toggle still hides and shows the sheet's root.